The LG U+ bill-socket connection path is never exercised by the network tests, because it is switched off in this build. When that service connects but refuses the socket, the game should get the same failure state as any other network failure. We need a test that locks this in.

The network test drives the launcher's NetWork object through netSend and checks the logged state lines. After sending "PING" the log ends with "netState 2 100". The LG U+ route is disabled in this build, so nothing in the normal flow reaches its ServiceConnection. I don't want to flip a production switch just for a test. Instead I'll reach the private serviceConn field on NetWork through reflection, read it from launcher.m_net, and call onServiceConnected directly.

For the binder I'll pass a bare IBillSocket.Stub with a null ComponentName. I still need to check that the stub's default method results are what NetWork treats as a refused socket, and that a null component is tolerated. The assertion should require that the log now ends with "netState 0 100" directly after the earlier "netState 2 100". That shows the refusal reports the generic failure state. The test needs imports for ServiceConnection, IBillSocket and Field. No production code changes.